The address picker hands its result back using hand-typed extra keys ("is_has_address", "address_bean"). The order screen that reads that result also spells those keys out by hand. A typo or rename on either side would silently break address selection. Both sides should share one definition of the keys.

Right now SelectAddress returns its result by writing literal strings into the Intent. In showAddresses it sets "is_has_address" to false and picks RESULT_OK or RESULT_CANCELED depending on whether addresses is empty. In onAddressClick it sets "is_has_address" to true and puts the chosen AddressDataBean under "address_bean". The reading side, probably TakeOrder, has to repeat those exact strings. Nothing ties the two spellings together, so a typo in either one means getting false or null back with no error. I'm making TakeOrder own public constants, HAS_ADDRESS_KEY and ADDRESS_BEAN_KEY, because it is the screen that consumes the result. The picker then refers to those constants instead of its own literals.

The constant values must stay "is_has_address" and "address_bean". That keeps behaviour unchanged, which I still need to confirm in TakeOrder. TakeOrder's onActivityResult should switch to the same constants. I'll also search for other places that use those literals. A useful test launches SelectAddress, clicks an address, and checks that the returned Intent carries true and the same bean under the TakeOrder keys.